The binding base classes, ProfileCardBaseBinding among them, extend a superclass named k_2 in androidx.databinding, and that name says nothing. Every binding class should name the Data Binding base class ViewDataBinding, so readers know what these classes are.

ProfileCardBaseBinding is an abstract class that holds four views fixed at construction plus a defaultIndex constant, and it extends androidx.databinding.k_2 through an import. That name is unclear. Many sibling classes extend the same type, and two concrete bindings call its static l(...) helper to collect views. I want the superclass to appear as ViewDataBinding everywhere, so the hierarchy is readable and matches the Data Binding library's naming. In this file that means changing the import and the extends clause. Nothing else here uses the name.

I could add a local alias or wrapper subclass instead, but that keeps two names for one thing. A straight rename across all binding classes is cleaner. This includes the ones that use the fully qualified name and the ones that call k_2.l. I still need to check that ViewDataBinding itself declares l, and that no other file refers to k_2. A full compile of the project is the real test: any reference left behind will fail to resolve.